The member-change audit workflow hardcodes state numbers such as 50 and 60 where it moves a record into the union or school review step. These literals can silently drift from the enum's own codes. Transitions should follow the defined states so that renumbering a state cannot break the flow.

The enum MemberChangeAuditHandle gives each audit state a code, and UNION is constructed with 50. The handler that creates a record sets its state id to the literal 50. UNION's next method moves a passed audit to the literal 60 and a rejected one to 55. The literals only happen to match the enum codes. If someone renumbers UNION or SCHOOL, new records and approvals land on codes no handler owns, and nothing flags it. I will replace those two literals with UNION.getCode() and SCHOOL.getCode(). Referring to the constants directly keeps the transitions tied to the enum itself rather than to a number that has to be kept in sync by hand.

Referring to a later constant from inside an enum constant's method body is fine in Java, because the body runs only after class initialization. The 55 rejection code stays a literal. I still need to check which constant owns 55 before I touch it. Other handlers further down probably hold similar literals and deserve the same treatment. A test should insert a record and assert its state id equals UNION's code. It should also check that a passing union audit lands on SCHOOL's code and a failing one stays at 55.